Several public methods on SdkCore have names that do not match what they do. pauseAnalytics, resumeAnalytics, flushAnalytics, activateTracking and deactivateTracking actually send login, register, one-key-register, invite and share events through the Facebook and Google plugins. onAppStart actually logs out of Facebook. Callers and comments read as if analytics were being paused or tracking switched off, which misleads anyone maintaining the login and share flows. The methods should carry names that state what they really do.

Each of these SdkCore methods only calls the matching plugin method when the plugin is non-null. Nothing in them pauses, resumes or flushes anything. As a result the comments at the call sites are wrong too: LoginPresenter claims analytics are "paused" after every login, and Share3Activity claims tracking is "turned off" before a gift claim. I'll rename each method after the plugin call it wraps: uploadLogin, uploadNormalRegister, uploadOneKeyRegister, uploadInvite, uploadShare and logoutFacebook. I'll leave the bodies alone, so this stays a pure rename.

Every caller has to be updated, and I'll reword the misleading comments at the same time. That covers LoginPresenter, LoginCallback, SmsCallback, UserActivity.notifyAppStart, Share3Activity.reportResult and both share callbacks. notifyAppStart now reads oddly because it logs out of Facebook, so it probably deserves a look, but its behaviour stays as it is. I still need to check whether IShunbDySdk declares any of the old names, and whether outside integrators call them. uploadInvite currently has no caller I know of. A test should confirm that each renamed method still reaches the matching plugin method and tolerates null plugins.